The view-binding classes for our activities, such as the forgot-password screen, keep their click-target views in private fields named with bare numbers like view2131296925. You cannot tell which field belongs to the back button, the "get identify code" button or the submit button without matching each one to its findRequiredView call. This slows review and makes errors in unbind easy to miss. Each such field should have a name that says which widget it holds, consistently across the binding classes. Binding and unbinding behaviour must not change.

In ForgotPasswordActivity_ViewBinding, the constructor looks up three clickable views: R.id.topbar_left_img (also cast into target.topLeftImage), R.id.forgot_password_get_identify and R.id.forgot_password_submit. Each is stored in a private field and given a DebouncingOnClickListener. In unbind() each field has its listener cleared and is set to null. The fields are named view2131296925, view2131296541 and view2131296545. Those numbers look like resource id values, but nothing in the class uses them as ids, so they carry no meaning for a reader. The only way to know which is which is to trace the assignment order.

I am renaming each field after the widget it holds: topbarLeftImgView, getIdentifyView and submitView. The names follow the resource ids that are already in the code, so the link stays visible. I could have reused the target field names, but only the top-bar image has one (topLeftImage), and the other two are bound by method only, so naming after the ids covers all three the same way. The rename is purely lexical. The fields are private, so nothing outside this class can refer to them. Each name has to change in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). Missing any one of these is a compile error, not a silent bug.

The same cleanup applies to the other binding classes. ExamResultListActivity_ViewBinding also holds the top-bar image, and I will use the same topbarLeftImgView name there. LoginInActivity_ViewBinding gets forgotPasswordView, loginView, backView, logoView and tvPrivacyView. Other binding classes probably need the same treatment, and I still need to look through them.

Behaviour is unchanged: the same views, listeners, order and null-clearing. The right check is a build plus a simple test on the screen. Tapping back, "get identify code" and submit should still call onClick. After unbind, the listeners should be cleared and no exception should occur.